The click handler in MaterialsActivity registers its views by raw numeric IDs, while its switch compares against R.id constants. The numbers break silently when resources are regenerated, and no one can tell which view each number means. Click wiring should follow the named IDs.

Today onViewClicked carries an @OnClick annotation that lists eleven hard-coded integers such as 2131558626. Its switch, though, branches on R.id.iv_left and the other named constants. The comment above the method says every case must appear in the annotation. With bare numbers, nobody can check that rule by reading the code. If the resource table changes, the numbers go stale and clicks quietly stop arriving.

I plan to replace each literal with its R.id name, in the same order, since the switch cases already name those views: iv_left, tv_title, ll_today, ll_seven, ll_months, ll_all, ll_require, ll_no, v_del, ll_screening and bt_determine. I am not switching to manual listeners because the binding class exists to handle that. Its findRequiredView calls also take literals and need the same swap. The view2131558626-style field names can stay. A test should tap each of the eleven views and confirm that the matching case runs.